Saving an image from the replacement-data check screen gives the file a broken extension when the URL has a query string or fragment after the file name, or has no dot in its last path segment. The saved file should get a sensible extension: the real one when present, otherwise jpg.

Today the extension `houZhui` comes from whatever follows the last dot anywhere in the full `img` string. A URL such as ".../a.png?token=x" then yields "png?token=x". A URL with no dot in its path yields a chunk of the host and the path, because the last dot is in the domain. If there is no dot at all, `lastIndexOf` returns -1 and the whole URL becomes the extension. That string is then used for the file name written through MediaStore or directly to disk, so the result is a file the gallery probably can't recognize.

I'll use `Uri.parse(img).getLastPathSegment()` so the query and fragment are dropped before looking for a dot. It can return null, for an empty path, and the segment may have no dot, so both cases fall back to "jpg". The time-based file name stays the same, and I'll update the comment to match. A test should cover a URL with a query string, one with no extension, a host-only URL, and a plain ".../a.png".